Rows in the stock report list sometimes show information that belongs to another payment request. When a row's amount can't be read, its UTR number is empty, or its status is something other than Pending, Accepted or Rejected, the row keeps whatever the previously bound row displayed: an old amount, an old UTR, or visible Accept/Reject buttons. On screen this looks like wrong money figures and lets receivers act on requests they shouldn't. Every row should show only its own data: blank amount or UTR when there is none, and action buttons only for Pending requests.

The adapter binds each payment request into a recycled holder, but several branches only write to a view when they have something to show. If `Float.parseFloat` fails on the amount, the catch block just prints the stack trace and leaves `holder.amount` untouched. The UTR is written only when `getUtrNo()` is non-empty. For the receiver, the buttons are shown on "Pending" and hidden on "Accepted" or "Rejected", so any other status falls through both checks. Because RecyclerView reuses holders, each skipped write leaves the previous row's text or button visibility on screen. That stale state is the whole bug.

The fix is to make each branch write a value on every path. The catch block clears the amount text. The later pay-mode UTR check gets an else branch that sets empty text. I'm leaving the earlier UTR write in the bank-details branch as it is, and updating its comment to say that the later check is the one that writes or clears the UTR. For the buttons, I replace the Accepted/Rejected test with "not Pending", so the two conditions together cover every status. I could instead reset every view at the top of `onBindViewHolder`, but that moves defaults away from the logic that sets them. Closing each conditional keeps the intent next to the decision. An if/else would be tidier than two opposite ifs, but the two-if form keeps the existing structure readable.

The existing `equalsIgnoreCase` calls on `getStatus()` and `getBankName()`, and the `isEmpty()` calls on `getUtrNo()`, still assume non-null values, and I'm not changing that. A test should bind a holder with a complete row, then rebind the same holder with a row that has an unparseable amount, an empty UTR and an unknown status. It should check that the amount and UTR are blank and that both buttons are INVISIBLE for the receiver.